The enter-key handler in EnterKeyClickListener compares the editor action against a bare literal 6. Readers cannot tell which IME action that means. Both branches should state plainly that they react to the keyboard's "done" action, with behaviour staying exactly as it is today.

In onEditorAction, the listener switches on this.mode. Case 0 and the default branch both check whether the action id i equals 6, and if so they call performClick on the stored button and return true. The default branch also reads ProductNameDisplay.DEFAULT_VALUE into an unused local; what that is for is unclear, and I leave it alone. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I replace it in both branches with that constant and add the import. Behaviour does not change.

I am not rewriting the check to also accept IME_ACTION_GO or a KeyEvent for the hardware enter key. That would change which inputs trigger the click, and this is only a readability fix. Other files may carry the same literal, which is worth a look. A test should confirm that IME_ACTION_DONE triggers a click and returns true in both modes, and that any other action id, for example IME_ACTION_NEXT, does not.